Several test comments in the DWLM node agent tests start with numbered labels such as "3.1:", "3.2:" and "3.4:". Related tests elsewhere use the same style ("3.7:", "B2:", "B3:"). Nothing in the code explains these labels, so they mean nothing to a reader and go stale as the tests change. Strip the labels and leave each comment as a plain description of what the test checks.

In DWLMNodeAgentTest, the Javadoc on gainsFromTheControllerDocument starts with "3.1:" and the one on statisticsSlots starts with "3.2:". An inline comment before the second enable call starts with "3.4:". Each label points to a numbering scheme that nothing in the code defines or explains. The text after the label already says what is checked: gains reach the calculator, bean statistics fill the EJB slots, 3 with average time and 4 with calls, the node agent's CPU goes to slot 0, and enabling works after weights are disabled. I drop only the prefix. Where a sentence now begins the Javadoc, I capitalize its first word, and I leave the wording otherwise unchanged. I could rewrite the labels into names that explain themselves, but the test method names already do that job, so removing the labels is the simpler fix.

This only touches comments, so behavior does not change and no new test is needed. Running the suite should still pass. The same labels appear in other tests: "3.7:" in DWLMDeploymentManagerTest, and "B2:" and "B3:" in PlacementControllerMBeanTest. I remove those together with these so the convention disappears everywhere. A search across the test sources for any remaining labels of this kind is probably worth doing.